Helper classes in this bookings adapter are imported from short, meaningless package names such as a6, bb, g5 and t5. Other files already use descriptive packages for the same classes. This file should import from the descriptive packages too, so naming is consistent and the code stays readable.

This file currently imports ObjectUtils, DeviceUtils, StringUtils and ViewUtils from a6, CollectionUtils from bb, the recycler helpers BaseAdapter2, BaseViewHolder and PaintItemDecoration from g5, and ColorResources from t5. Across the codebase these same classes are being moved into descriptive packages: util, collections, recycler and icons. Once they move, the old imports will no longer resolve. Some files already mix both styles, so the whole set has to move together. I am only repointing imports here. The class names and the code that uses them stay untouched.

One thing to watch is that not everything under a6 or g5 moves. Elsewhere, a6.QueryStrings and g5.Cells stay where they are, so I can't do a blind package rename. I have to map each class individually. I also need to check for fully qualified references in the body, like the a6.ViewBinder usage another file has. The real test is that the module compiles and the adapter behaves exactly as before.